The recipe and home click listeners import screen classes such as DetailActivity, K28Activity, K29Activity and RecipeListActivity directly. That ties these listeners to those classes at compile time. The listeners should still open the same screens, with the same extras, without referring to those classes as types.

Today RecipeItemClickListener builds its intent with Intent(this, DetailActivity::class.java) inside activity.apply. It then adds recipeId and recipeType from getRecipeViewModel().functionRecipes[position] and starts the activity. The only reason for the DetailActivity import is that class literal. The same pattern appears in the recommend, search, home and category listeners. I want these listeners to stop depending on the activity classes at compile time, so I am switching them all to Intent().setClassName(context, fullyQualifiedName). Keeping the same context makes the intent resolve to the same component at runtime, and the extras stay exactly as they are.

The cost is that a mistyped or renamed class string only fails at launch, when startActivity throws. So the string has to match the real package, com.dorverio.tt.ui.recipe.detail.DetailActivity, in every place, and the now-unused imports go away. A test should click an item and assert that the started intent's component class name is that string and that the recipeId and recipeType extras are unchanged.